The withdraw entry point takes parameters named `mActivity` and `repo`. Those names are confusing: the second one is really a Fragment used as a fallback host for the dialog. The chat group screen also has a click-setup method named `ViewClick`, which reads like a type. Both should get clear names so callers and readers understand them, with no change in behavior.

`WithdrawEntryHelper.showWithdraw` takes `mActivity: Activity` and `repo: Fragment`. It shows the `FeedWithdrawFragment` dialog using the activity's `supportFragmentManager` when the activity is a `FragmentActivity`. Otherwise it falls back to the fragment's `childFragmentManager`. The `m` prefix looks like a member-field convention leaking into a parameter, and `repo` says nothing about what the value is. So I'm renaming them to `activity` and `fragment` and updating the body to match. Because `ChatGroupFragment` calls this with named arguments, the call site must change too. Other callers probably exist and still need a look, especially any that pass named arguments.

In `ChatGroupFragment`, the private `ViewClick()` breaks Kotlin naming conventions, since it has an uppercase initial like a class. It sits among `init…`/`register…`/`setup…` calls, so `initViewClicks` fits that pattern. It is private, so only the declaration and the one call in the init sequence change. Nothing behaves differently, so no new test is needed beyond the build compiling and the withdraw dialog still opening.